Calls into the DOM result bus in OvoFragment still use DOM.getInstance(). That accessor no longer fits how DOM exposes its singleton, so the area and gender selections (30063441 and 30063440) may no longer be published. The call sites need updating so these selections keep reaching listeners.

Today OvoFragment writes the chosen area id under 30063441 and the chosen gender under 30063440 through DOM.getInstance().setResult. It only writes when the value actually changes. DOM's singleton is probably now exposed Kotlin-style as a property, since the other callers (prediction fragments, SudGameUIManager, NewUserBenefitDialog, GlobalIncomingNotificationView) are all moving to DOM.instance. These two calls would stop compiling or would point at a stale accessor.

I'll switch both to DOM.instance.setResult and leave everything else alone. The event ids, the payloads, and the "only when changed" guards on selectedAreaId and selectedGender all stay the same. I'd rather not keep a getInstance() shim on DOM, because one accessor is clearer and every caller is migrating anyway. Other call sites across the project still need checking for leftover getInstance() uses. A test should check that changing the area or gender publishes exactly one result with the right id and value, and that reselecting the same value publishes nothing.